The composable lambdas return the unit value through an unclear alias, `o9.B_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the code returns and keeps an extra dependency on that alias. These returns should use the standard unit value directly, consistently across files.

`FormattedFloatText.j` has two branches, one per composer path. Each formats a float with `DecimalFormat`, passes the text to `O2_2.b`, and returns `B_2.a`, imported from `o9`. Many sibling lambdas do the same (`IconLambda`, `LabelLambda`, `ProvidersContent`, `MultiLambda` and others). Callers of these `C9.g` and `C9.h_2` functions probably ignore the return value, or only treat it as Unit. Returning `kotlin.Unit.INSTANCE` makes that plain and removes the unclear alias. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the rendering calls alone.

I could leave `B_2` in place and only add a comment, but it is used in many files and replacing it everywhere is cleaner. I also need to look for any remaining `o9.B_2` references across the project. If something compares results against `B_2.a` by identity, that would break unless the two are the same object, so it needs checking. A test should confirm that each branch still renders the formatted text and returns `Unit.INSTANCE`.